The input check used by the register, mobile login and password-retrieval screens is called `ButtontimeUtil.Ed`. That name says nothing about what it does, so anyone reading the call sites must open the helper to learn it. Give it a name that states its purpose, with the same behaviour.

`ButtontimeUtil.Ed(text, context)` walks each character of the text. If it finds one at or below a space, or above '~', it shows the ACCOUNT_FORMAT_ERROR toast and returns false. The doc comment says it returns false, with a toast, on a blank or a character outside printable ASCII. In RegisterFragment it guards the send-code request on `user`, and it guards registration on `user`, `lock` and `code` together. MobileLoginFragment and RetrievePWDFragment call it the same way. The logic is fine; only the name hides what it does, so I'm renaming it to `isValidInput` rather than adding a wrapper or leaving both names.

Since this is a pure rename, each call site must keep its argument order, its `&&` chaining and its position inside the `isFastDoubleClick` and network checks. That way toasts and short-circuiting stay identical. Other callers of `Ed` elsewhere in the project still need a search, or the build breaks. A test should show that text with a space or a non-ASCII character returns false and that ordinary printable text returns true.